The settings filter, like several other kiosk filters, does its string checks through a helper class with unclear, meaningless names (h_2.L, h_2.R) that always take trailing placeholder arguments. Nobody reading isBluetoothSettings, isSoundSettings or isSettingsExempt can tell which checks are prefix matches and which are substring matches without looking elsewhere. The matching rules should read plainly as "starts with" and "contains", with case sensitivity visible at the call, and every allowed and blocked activity must stay exactly as it is today. This is a readability fix only.

Each category check in SettingsFilter follows the same pattern. It first tests whether the class name begins with a package-like prefix such as "com.android.settings". For bluetooth, locale, sound and wifi it then lowercases the class name with Locale.FRANCE and looks for a keyword in it. It also accepts a few exact class names through Intrinsics.areEqual. The sound check additionally looks for fully qualified class names under com.android.providers.media, com.sec.hearingadjust and two Sony packages. isSettingsExempt tests the package name for the settings prefix and the class name for DeviceAdminAdd or the usage-access activity. All of this goes through h_2.L and h_2.R, which are called as (text, needle, false, 2, null). The third argument reads as an ignore-case flag, and the trailing 2 and null carry no meaning for the reader.

The problem is that the intent is invisible. The in-code comment says the class name is prefix-matched, and from how the calls are used L behaves as startsWith and R as contains. The reader has to take that on trust. I will use the Kotlin standard library's StringsKt.startsWith and StringsKt.contains directly, passing ignoreCase false explicitly. That keeps case-sensitive matching, which the lowercase-then-search pattern depends on. I will not rewrite the logic with String.startsWith or String.contains on the Java side, and I will not switch the named-class checks to equality. Either change would move the meaning of individual rules, and this should be a pure rename of the call sites. The import of j6.h_2 is replaced by kotlin.text.StringsKt.

Several edge cases must survive unchanged, and I am keeping them rather than endorsing them. The named activities in isSoundSettings and isSettingsExempt are matched by containment, not equality, so any class name that contains, for example, "com.android.settings.DeviceAdminAdd" still qualifies. The bluetooth, sound and wifi checks all still accept SubSettings. The bluetooth and wifi checks compare it exactly, while the sound check uses containment. In isSoundSettings, the media provider, hearing-adjust and Sony branches are only reached when the class name does not start with "com.android.settings", and each branch still prefix-checks the class name, not a package. Lowercasing still uses Locale.FRANCE, so keyword searches don't depend on the device locale.

The same helper is used well beyond this file. AppCategoryFilter, KioskActivityFilter and MobileSiteUrlValidatorImpl get the same treatment, and the validator also replaces h_2.f0 with StringsKt.isBlank. Any remaining references to h_2 elsewhere in the project still need a search so none are left behind. Existing comments need a look too. The gallery comment in AppCategoryFilter speaks of class names that "start with" camera, but the call there is a contains check. I will leave the behaviour alone and only flag the wording.

One dependency deserves a check. StringsKt must be reachable from this Java code with the exact signatures being called: a three-argument startsWith and contains taking a Boolean. I will confirm the Kotlin stdlib on the classpath exposes them with those parameter types, so the calls bind to the intended overloads and not the char or regex variants.

Tests should pin the decisions table rather than the implementation. For isSettingsExempt, they should cover a settings package with DeviceAdminAdd, with the usage-access activity, and with an unrelated class. For the private checks, driven through whatever public path reaches them, they should cover:
- a mixed-case bluetooth class under com.android.settings;
- a "BLUETOOTH"-named class outside that prefix being rejected;
- SubSettings being accepted under the bluetooth, sound and wifi paths;
- RingtonePickerActivity being accepted only with the media provider prefix;
- a case-variant prefix such as "Com.android.settings" being rejected, which proves ignoreCase stays false.

Running the same cases against the current code first gives a baseline that the new calls must match exactly.